The send-type setting is read and written through a cryptically named settings field (`y`), while other screens already expect a readable name (`sendType`). The code needs to agree on one clear field so the send-type screen, the menu summary and the send flow all use the same stored value.

Today this activity stores the chosen send type in `settings.y`. It stores the HTTP radio button id when HTTP is checked and the mail radio id otherwise, and on open it checks HTTP only if the stored value equals `R.id.RadioButtonHttp`. The menu list screen reads the same `y` field. The send flow in ResultSendActivity already reads `settings.sendType`, and it compares that against `R.array.a_sendtype_key_http` rather than the radio id. So the field name is unclear, and the send path probably never takes the HTTP branch.

I'm renaming the field to `sendType` here and in MenuListComActivity, and ResultSendActivity will compare against `R.id.RadioButtonHttp` so everything uses one convention. I'm keeping the radio-id encoding rather than switching to a separate key. The rule that anything other than HTTP means mail stays the same. The settings class itself still needs the rename, and I need to check how the value is persisted. A test should save HTTP in this screen and confirm that both the menu summary and the send flow treat it as HTTP.